Pulling down on list screens built on SmartRefreshLayout does nothing today. In the invite team list, for example, a member who joins while the list is open can't be brought in by a pull. Every such list should refresh on a pull and load more at its end.

The application class sets up FileDownloader and ARouter in onCreate, but it never tells SmartRefreshLayout what header or footer to use. The comment I plan to add says no layout holds a refresh header or footer, so each SmartRefreshLayout in the app has nothing to show for pull-down refresh or load-more. That is why a pull on the team members list never reloads. Putting a header and footer into each layout would work, but it has to be repeated on every screen and is easy to miss. Setting the default creators once in the Application, before any activity inflates a layout, covers every list. I'll use the classic header and footer. The refresh header and footer dependencies need a check, since their imports must resolve.

The test should open the invite team list, add a third member behind it, and pull. It should then wait until the adapter holds three rows and the refresh state is back to None, and check that the new member's nickname is shown.